Some local variables in the version and size conversion helpers have single-letter names: `v` in version2Code, and `i` and `j` in formatSize. A reader has to work out from the arithmetic that one holds the computed version code and the other two are the byte counts of a kilobyte and a megabyte. These should get descriptive names so the methods read clearly. Behaviour, return values and log output must stay exactly as they are.

In version2Code, `v` starts at 0 and is assigned the three parsed parts shifted by 16 and 8 and added together. If parsing throws, the method logs and returns `v`, which is still 0. In formatSize, `i` is 1024 and `j` is `i * i`. They feed the BigDecimal divisors, first to test for the "M" branch and then for the "K" fallback. The logic is fine; only the names hide the intent. I'll rename `v` to `code` and `i`/`j` to `kilobyte`/`megabyte`. I'd rather not pull these into class constants, because that widens the scope beyond a readability tidy-up and could collide with other constants elsewhere in the class, which I'd have to check first.

Each rename has to cover every use. That means the declaration, the assignment inside the try, and the return for `code`, plus the `kilobyte * kilobyte` product and both `new BigDecimal(...)` calls for the size names, so nothing still points at a removed name. Behaviour stays identical. "V1.1.2" still gives 65794. Input with fewer than three parts or a non-number still lands in the catch and returns 0. 1572864 bytes still formats as "1.5M", while exactly 1048576 falls through to "1024.0K". Negative sizes still take the same branch. Existing tests, if any, should keep passing unchanged. A test pinning those examples would confirm the tidy-up changes no results.